The date picker on the energy statistics analysis screen only offers dates from 1 January of the current year up to five years in the future. Users cannot go back to earlier years, and they can pick future dates that have no data. The range should cover past years, up to today.

Right now the picker's bounds are set from two calendars. startDate gets the current year, January, day 1, and endDate gets the current year plus 5 with today's month and day. That bound suits a planning tool, not historical statistics. Nothing before this January can be picked, and everything after today will return empty results. I'll move the lower bound back to 1 January, 100 years ago, which is effectively unbounded for real data. I'll pin the upper bound to today by keeping endDate's own year, month and day. I could drop the explicit endDate.set entirely, since it would then be a no-op if endDate starts as "now", but an explicit set keeps the intent readable next to the comment.

The preselected selectedDate is derived from StrUtil.getFetureDate with an offset of 0, so it lands on today. Today sits inside the new range. I should check whether other pickers in this activity or related ones use the same five-years-ahead bound and need the same fix. A test should confirm the picker rejects tomorrow, and that it accepts 1 January of a past year, near the 100-year limit.